The nav bar composables hold the results of animations and flow collection in a mix of differently named state types: StateValue in some places, CollectedState in others, even for the same kind of call. Readers can't tell these are all plain Compose state holders, and the same mix appears in the sibling panels. I want every local that holds an animated or collected value in the nav bar to be typed as the standard Compose runtime State. Behaviour must stay exactly the same: the same fades, the same lifecycle-aware collection, the same values reaching the lambdas.

Today NavBarKt stores animated and collected values in locals of several types. The alpha for the more-menu button and for the export button come from FloatAnimations.animate into StateValue. The tint comes from ColorAnimations.animate into StateValue. uiState from FlowExtKt.collectAsStateWithLifecycle is also a StateValue. The FlowStates.collect results are split: menuItems in one function is a StateValue, while uiState next to it, the menu items in the menu-width function, and isLoading in the side panel function are CollectedState. Nothing about how these are used differs. They are read through getValue or handed to lambda holders such as PairLambdas and SidePanelContent.

The inconsistency comes from naming, not from any real distinction. Two names for what the calls return makes the code read as if there were two kinds of state when there aren't. The neighbouring panels have the same problem under still other names. The fix is to declare every one of these locals as androidx.compose.runtime.State, so the declared type matches what the Compose runtime API returns.

I could pick one of the existing names, say StateValue, and use it everywhere. That would fix the file's internal inconsistency, but it keeps a private alias where the real interface is well known. It would also leave NavBarKt out of step with the other panels, which I am moving to State and MutableState in the same pass. Using the runtime type directly is the option that makes the code self-explanatory.

The import needs care. The collectAsStateWithLifecycle call already passes a Lifecycle.State argument. Because that one is always written qualified through Lifecycle, an unqualified import of androidx.compose.runtime.State doesn't clash with it, and I leave those casts exactly as they are. I also need the animate and collect helpers to actually return something assignable to State. That is probably the case since they wrap Compose calls, but I'll confirm it for FloatAnimations, ColorAnimations and FlowStates. Likewise, the constructors of PairLambdas and SidePanelContent, and whatever consumes alpha and intState, must accept State rather than one of the old names. Otherwise they need widening, or the call sites break. The isLoading line that calls getValue directly on FlowStates.collect and casts the result to Boolean needs no change, because State exposes getValue.

Beyond this file, the same retyping goes through the temperature, brightness, face-detection, lines and pack sections. Remembered boolean holders there become MutableState. Any further files that still declare the old types for these results should be swept in the same pass, so the alias types can eventually go unused. The call arguments, the magic numbers like 30, 14 and 7, and the changed-bit masks all stay untouched.

A test should pin down that nothing moved. The project has to compile with the new declarations. The more-menu and export buttons should still animate alpha between 0.3 and 1.0 when the disabled or dimmed flag flips. The tinted button should still animate toward the iconTint copy at 0.33 alpha. The side panel should still see isLoading updates from the view model. A composition test that toggles those inputs and checks the rendered alpha and loading state would catch any accidental substitution of a different helper during the retype.